The SWP screen opened from a client folio does not work: the chosen frequency is not picked up, and the specific-dates row never appears or validates. So a systematic withdrawal cannot be submitted and recorded. It should place the order and show the outcome.

In the BalanceBinding constructor, spinnerFrequency is set from the spinnerFrequency parameter and J from the J parameter. The screen fills the frequency spinner with id L, though, and its listener reads spinnerFrequency. So the listener and the screen work on different spinners. In the same way, the frequency listener shows layoutSpecificDates while the submit check reads J, so showing the row and validating it refer to different views. I point spinnerFrequency at L and J at layoutSpecificDates so each pair shares one view. I leave the screen and listener code alone, because many places read these fields and this is the one place they are bound. I add a comment on each assignment to say why.

Other work is needed alongside. The SWP binding's id table should map transact_btn, and the client screen should route screens 11 and 86 to SwpFragment2. A test should open screen 11 with a folio, let the frequency spinner lay out and report Monthly, submit an amount, and check that one SWP order is stored with the right folio and amount and that the outcome screen starts.